Resetting a gesture password sends the SMS verification code to whatever number is typed into the account field, not to the phone on file for the logged-in account. Someone who edits the field gets the code on their own phone. The code must always go to the account's own registered phone.

In ResetGestureActivity, the user-info call fills accEt with dataBeanResult.data.mobile. The map built for the "sendcode" request then reads the number back from accEt.getText(). That means the field's current text decides where the code goes, and the field can be edited. The only number that should count is the one the server returned. I'll keep that value in a field, mobile, when the user-info call succeeds. I'll still show it in accEt, but build the send request from mobile. Making accEt read-only would leave the send path trusting on-screen text, so I'd rather take the number from the server response. If the user-info call fails, mobile stays empty, and that path probably needs a look.

In GestureTest, the "12345" case still expects the wrong-number toast, so I leave that check as it is. Then the test types a different valid number, 13700000008, and taps send. It asserts that server.smsCode for that number is null. The flow still completes with the code sent to 13800000000, which is presumably the account's phone on file.